The NorteVio wallpaper interaction never starts its AOD language listener on a real (non-preview) wallpaper. Its config step switches the listener off, and it asks for a set of gesture-style interactions (touch, swipe, pinch and so on) that do not describe what this wallpaper actually follows: screen on/off, user present, night mode, alarms and the other system events its siblings use. Non-preview configs should turn the listener on and request the same system-event set as the other wallpaper interactions. Previews should request only the configuration listener. Wind-speed and alarm-time gear handling should keep working as before.

Today `createConfig` handles a non-preview state by setting touch, swipe, tilt, shake, scroll, gesture, pinch, drag, press, zoom, rotate, parallax and fling on the `InteractionFlags`. Partway through, it sets `enabled = false`. `startListeners` builds the `OneShotAodLanguageListener` only when `enabled` is true, so this listener can never come into existence. The comment in `startListeners` even says that `createConfig` clears the flag. A preview state returns early with only `idle` set and leaves `enabled` untouched.

The sibling interactions (`DepthWallpaperInteraction`, `PreviewEngine`, `OneShotWallpaperInteraction` and `FlagsProvider`) are all moving to the same listener-named flag set. That set covers `enableScreenOnOff`, `enableUserPresent`, `enableNightModeListener`, `enableAlarmListenerA` and the lettered `enableListener*` fields, with `enableListenerS` for preview. It probably means the old field names are going away on `InteractionFlags`, so this class has to follow or it stops compiling. I'll mirror the set the siblings use and turn `enabled` on in the non-preview branch, which is what `PreviewEngine` does with `pendingCapture`. I am not inventing a separate start path in `startListeners`; the existing gate on `enabled` is fine once the config sets it correctly. Both comments need updating so they no longer describe the old behaviour. I should still check what `DepthWallpaperInteraction` notes about `createConfig` running inside the super constructor and the flag being cleared afterwards. That may apply here too, and `startListeners` timing deserves a look.

The gear-type branch stays logically the same, only under renamed fields. For "windSpeed", wind speed is off when `deviceType == 1` and on otherwise. For "alarmTime", alarm time is turned on. Without a bean, neither is set. The cast of the callback to `WallpaperDataManager` still throws `ClassCastException` for anything else, and I'm not changing that. A preview must keep leaving `enabled` as it was.

Tests should cover three cases. A non-preview state should end with `enabled` true, the full system-event set on, and the language listener created by `startListeners`. A preview state should set only `enableListenerS`. And the wind-speed flag should follow the `deviceType == 1` split, with alarm time set for the "alarmTime" gear.